The config portrait results collapse several DAO rows per device into one entry each, but the order of devices in the output varies between calls and bears no relation to the order the DAO returned. Devices should appear in the order they are first encountered, so results are stable and predictable.

The method walks deviceConfigErrorInfos and builds deviceIdConfigPortraitInfoMap keyed by device id. On a repeated id it keeps the first row's name and the latest time, so rows at 100 and 250 give 250. The map is a HashMap, so whatever iterates it afterwards gets devices in hash order rather than the order the DAO produced. Switching to a LinkedHashMap keeps insertion order, which is the order each device id first appears. Updating an existing key does not move it in that order, so a device whose later row carries a newer time stays where it was first seen.

Sorting afterwards would be the other route, but the collapse comment defines no sort key, and first-seen order respects whatever ordering the DAO query already applies. Only the import and the constructor need to change. A test should feed interleaved rows for several devices and assert both the output order and the merged latest time.